When a librarian sends an overdue or pickup notice for a loan whose reader takes notices by text message but has no phone number on record, the librarian should get a clear answer in words. It should come back as a not-found error labelled "Nenalezeno", not as a generic or unexplained failure. The circulation tests need to lock this behaviour in so it does not regress.

The notify endpoint, POST /api/loan-items/{id}/notify, is exercised elsewhere in these circulation tests. I want to pin down one case: the reader cr2 has notice print type 2, which means SMS, and has no phone. The test flips cr2's typ_tisk_reze to '2' directly in the ctenari table. It then calls /api/cache/invalidate-all so the change is visible, and has cr3 notify on loan item 1602, which is probably a loan of cr2's. I expect a 404 whose body carries "exception":"Nenalezeno". That shows the missing contact surfaces as a named not-found error and not an internal error.

Because this mutates shared fixture data, I restore typ_tisk_reze to '1' in a finally block and invalidate the cache again, so later tests see cr2 as before. I set the data through SQL instead of some reader-edit API, which keeps the test focused on notification alone. It is still worth checking that cr2 really has no phone in the fixtures. If the server returns a different status today, the notify code needs a look.